The background task callable still builds its results through unclear library entry points (dty.j, dug.h). The project is moving to its own reactive runtime. Listing a folder's files should come back as that runtime's observable. The copy-paste cache load should return its plain Boolean, so callers can subscribe and schedule delivery consistently.

BackgroundTaskCallable switches on a case index. Case 2 lists the target File's children and passes the array to dty.j. The cache-loading case passes CopyPasteCache.cacheLoaded, boxed as a Boolean, to dug.h before returning it. Both helpers probably wrap the value in the old reactive types. I am replacing that layer with the project's own runtime. RxObservable.fromArray is the natural source for the file array, so case 2 uses it. For the cache case I return the Boolean directly. Wrapping it would force the caller to unwrap it again, and a fromCallable-style single can take the plain value from call(). Cases 0, 1, 3 and the default stay as they are.

Callers of both cases still need a look. The cache case's consumer must no longer expect a wrapped single. The case 2 consumer must subscribe to RxObservable. One edge case is listFiles returning null when the target is not a readable directory. I still need to check how fromArray copes with that. Tests should pin down that values are delivered in order on the scheduler asked for, that errors reach the error consumer, and that nothing arrives after dispose.